Several things go wrong in the image editor. Tapping a sticker does not reliably bring that sticker to the front. Saving picks a random file name and silently deletes any earlier picture with the same name. When writing the image fails, the user still sees "Saved Image Successfully". A media-store cursor is left open when it has no row. Resolving a content URI to a path crashes when the DATA column or the row is missing. Saves should never overwrite earlier work, failures should be reported honestly, and these lookups should not crash or leak.

Today the sticker's onSelect callback calls currentSticker.bringToFront(), not stickerView.bringToFront(). currentSticker is whatever sticker the activity last tracked. That can be a different view from the one just tapped, and possibly null, so the tapped sticker can stay behind others. The callback already receives the selected view, so I raise stickerView and leave the rest of the selection logic as it is.

In the orientation lookup, cur.close() runs only inside the moveToFirst() branch. A query that returns an empty cursor is therefore never closed. I move the close after the if block so it runs on both paths, while the rotation itself still happens only when there is a row. getPathFromUri has a related problem. It ignores the result of moveToFirst() and uses getColumnIndexOrThrow, so a missing DATA column throws, and an empty result makes getString fail. I switch to getColumnIndex, read the string only when the index is non-negative and moveToFirst() succeeds, return null otherwise, and update the doc comment to say so. The existing callers probably assume a non-null path, so they still need a look to see how they handle null.

For saving, the code draws n from 0 to 9999 and deletes any existing Image-n.JPEG. A repeated draw therefore destroys an older creation without warning. I considered drawing a new random number on each collision, but with many files that gives no guarantee of finishing. Instead I keep the random start and step n upward while a file with that name exists. The search always ends, and when all 10000 names are taken, n simply goes past 9999. I rewrite the comment above this code to describe the new behaviour.

The catch block that wraps the bitmap write only logs the exception. Execution then falls through to the success toast and the steps after it, probably including the media-scanner broadcast and opening the next screen with a path to a file that may not exist. I show "Image not saved" and return from the click handler, so none of the later steps run and the user stays in the editor.

A test should cover two cases. In the first, the save folder path is occupied by a plain file so mkdirs cannot create the folder and the write fails. The test then expects the "Image not saved" toast, no started activity, and an editor that is not finishing. In the second, all of Image-0 to Image-9999 already exist. A save must still produce a non-empty file, hand its path to the next activity as "imageresult", and leave 10001 entries in the folder, which proves nothing was overwritten.